The smart set details screen reuses SettingsFormBinding, but code working with that screen has to reach its views through the settings-form names such as edUsername, camera and chkAutoScan. That is confusing and easy to get wrong. Those views should be reachable under their own layout ids, for example the order-options button, the item list and the description text.

Today the binding's constructor sets its fields under settings-form names. Its comment says the root argument is not stored and that every later argument moves up one field. So root holds chkAutoScan, chkIgnoreCase holds the toolbar, and orderVolumeLabel, orderVolumeMessage and orderStatus land in camera, chkAutoScan and chkIgnoreCase. Nothing about those names says which smart set view is meant. I plan to add public View fields named after the smart set layout ids and assign them in that same constructor, from the same arguments the existing fields receive. For example, tv_smart_set_category gets orderVolumeLabel, rv_smart_set_items gets list, and fab_order_options gets addFab. Callers can then use readable names without any change to what the existing fields hold.

Renaming the existing fields is not an option, because they are final and the other layouts still read them under the old names. The new fields are plain mutable Views, set only by this constructor. They stay null when the binding comes from any other layout, and the field comment needs to say so. The change to ChangeFieldValueDialogBinding for the restock screen follows the same pattern. A test should inflate the smart set screen and check that each new field is the same instance as its old counterpart, for example that tv_smart_set_item_count is chkIgnoreCase. It should also check that the fields stay null for the other layouts. The callers in the smart set fragment probably still need to move to the new names.